Once any config load fails in ConfigEngine, every later call to loadConfig reports failure, even after the underlying problem is fixed and the new load goes through cleanly. Each load should report whether that particular load succeeded, so that a retry or reload can recover.

Right now m_eLoadConfigCode starts out as CONFIG_LOAD_SUCCESS when the engine is constructed. Failures during a load set it to failed, and nothing ever sets it back, which the field's own comment admits. loadConfig walks m_lstConfigs and presumably bases its boolean return on this field, so a single bad load leaves the engine permanently reporting false. The fix is to reset the field to success at the start of each loadConfig, before the loop over the readers. Whatever in the loop marks a failure stays as it is, so any failure within a run still makes that run fail. I also rewrite the field comment to describe the per-load behaviour.

Resetting inside loadConfig is better than having callers reset it or adding a separate reset method, because the result then belongs to each call with no extra API. It's probably worth checking whether anything else reads m_eLoadConfigCode between loads and relied on the failure sticking. A test should load once with a failing reader and expect false, then load again with readers that succeed and expect true. It should also check that a failure in the second load still returns false.